The memory monitor only works when the "mx" system property is set. Without it, the monitor thread ends at once and listeners never hear about low memory. By default it should watch against the JVM's own maximum heap, so low-memory warnings work without extra configuration.

The MemoryMonitor constructor reads the "mx" system property and defaults it to "0". It parses the value, with an optional 'k' or 'm' suffix, into maxHeapSize. The run loop continues only while maxHeapSize is positive, so with no property set the thread exits straight away and no check ever happens. The JVM already knows its limit through Runtime.getRuntime().maxMemory(). I can use that value as the property's default instead of "0". A plain byte count with no suffix should go through the existing parsing unchanged, and an explicit "mx" still overrides it. The comment in run() that blames a missing "mx" property needs to say "positive heap size" instead.

One edge case: maxMemory() can return Long.MAX_VALUE when there is no limit. That string should still parse as a long, though I need to check that the parsing accepts it. A test should check that getMaxHeapSize() equals maxMemory() when "mx" is absent. With a very large threshold, listeners should be notified, with the monitor as the event source.